The utility layer has grown a set of alias methods that only forward to another method. Three differently named error-message getters all return the same unknown-error text. Toast, dialog-dismiss and list-emptiness helpers also seem to exist under two names each. Readers cannot tell whether these names behave differently, and new code keeps picking different ones. I want one name per operation, with every caller, including the screen result observer, using that single name and the aliases gone. What users see must not change: the same error texts, toasts, dialogs and null-or-empty handling.

In the screen result observer, several paths need the fallback error text. It comes from `ZentalioUtilities.getDefaultErrorMessage()`, which is one line that returns `getUnknownErrorMessage()`. The utility class has a whole block labelled "Other names callers use" built the same way. `getGenericErrorMessage`, `getDefaultErrorMessage` and `getProductErrorMessage` all return the unknown-error message. `buildUploadCommand` calls `buildUploadCompleteScript` and `getAccentColor` calls `getAccentColorHex`. There are similar forwarders for analytics params, category progress, comment merging and the dummy motion events, and `getPostUrl` just returns `getQuizUrl`. The observer also calls `GeneralUtils.isNullOrEmpty` on lists, `ToastUtils.showToast` and `DialogManager.dismissCurrentDialog`. These look like the same kind of duplicate names in other helpers, so I want the observer on the canonical `isListEmpty`, `showShortToast` and `dismissAlertDialog`.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let the split keep growing. Since every alias is a pure forwarder, the cleaner fix is to point each caller at the target method and delete the alias block. I also delete `getPostUrl`. This changes names only, so the behavior of the magic-link confirmation, the site fetch, the re-authentication dialog and the podcast episode warning should stay identical.

That only holds if the targets really match the old names, and I still need to check this for the helpers outside `ZentalioUtilities`. `isListEmpty` must treat null as empty. The comments say a null or empty site list counts as an authorization error, and a null or empty product list counts as a failed load. The podcast branch even passes a literal null, so that call must keep returning true and still log the warning. `showShortToast` has to use the same duration `showToast` used. `dismissAlertDialog` must dismiss the same dialog before `showErrorDialog` runs, or two dialogs could stack. In the activity observer, `StringUtils.isEmpty` becomes `isNullOrEmpty`, so I need to confirm that both treat null the same way for the token and email check.

Deleting the aliases means every caller across the project has to move at once, not only this file. The activity observer, the site-selection callback and `MainActivity` use the error getters, the accent color and the upload script name. `MainActivity`'s missing-product path now uses `getUnknownErrorMessage` directly. `getPrimaryColorHex`, the motion-event helpers and the remaining forwarders probably have callers elsewhere too, so a full project search for each removed name is needed. The build will catch any I miss, but I would rather find them deliberately.

Tests should fix the things users see. A SUCCESS with a null list and a SUCCESS with an empty list both call `showAuthorizationError`. A SUCCESS with no `AuthMagicLinkResponse` shows the unknown-error text and calls `handleConfirmationFailure`. A null or empty server message falls back to that same text. Error codes other than 401 and 403 hide the progress bar and pass the unknown-error message to `showError`.